Setting or clearing the OTA flag on the device being upgraded crashes the app when the device sends no reply to the flag command. A missing reply should be treated as a failed flag set, so the OTA update process fails cleanly instead of crashing.

Right now setOtaFlagOfUpDev builds a CtmOtaFlagSet, calls sendSync() and chains getOtaSucc() directly onto the result. If sendSync() hands back null, that chain throws a NullPointerException before the success check ever runs. A null most likely means a timeout or a dropped Bluetooth link, but I still need to confirm that in the command's code. The comparison after it already uses StringUtils.equals against "0000", and the comment says a null code yields false. So the only thing missing is handling a null response object.

The smallest fix is to keep the response in a local of type CtmOtaFlagSetResp, which needs an import, and take a null result code when the response is null. The existing check then treats that as failure with no extra branching. I'd rather do this than wrap the call in a try/catch, because a catch would also hide real errors from inside the command. I also need to look at how callers handle a false return, since they probably already handle a "not 0000" reply that way. A test should stub sendSync() to return null and assert false is returned. It should also cover a non-"0000" code returning false and "0000" returning true.